Our list adapters each implement a different divider callback API: DividerDecoration, DividerConfig, SectionProvider and several ListDividerDecoration variants, each with its own method names. MyScoreDetailAdapter mixes ListDividerDecoration.MarginProvider with DividerDecoration.DrawableProvider. All adapters should expose divider drawable, size and margins through one consistent ListDividerDecoration contract, so the decoration code can treat every list the same way.

MyScoreDetailAdapter already implements ListDividerDecoration.MarginProvider for its margins. It still gets its drawable and per-position divider value from DividerDecoration.DrawableProvider, through getDividerDrawable and getDividerType. That is the only reason it imports DividerDecoration. Other adapters are being moved onto ListDividerDecoration.DividerProvider, which uses getDivider and getDividerSize. I'll switch this class to DividerProvider, rename the two overrides to match, and drop the unused import. I'm not reworking the margin side, since this class already uses MarginProvider. I'm only moving the provider interface it pairs with.

The method bodies stay exactly as they are. getDividerSize still returns 0 when position is 0 or equals getItemCount(), and dataViewType otherwise. getDivider still returns dividerDrawable. The existing comment calls that value a "type", but under the new contract it is read as a size. That probably means the same thing to the decoration, but I should check how ListDividerDecoration interprets getDividerSize, because a non-zero size might now be treated as pixels instead of a flag. A test should confirm no divider at position 0 or at the one-past-end position, a divider at interior positions, and that the supplied drawable is the one drawn. The other adapters, and whatever references DividerDecoration, need the same migration to compile.